When a query against the audit status table fails, the JDBC Statement that was created for it is never closed. Its cleanup is only tied to the result set, and none exists on failure. Repeated failures leak statements and database cursors. The query methods should release the statement whenever the query throws, and still hand back a working result set on success.

Both query methods in _CHSC_AUDIT_STATUS create a Statement from the connection, call closeOnCompletion, and return stmt.executeQuery directly. closeOnCompletion only closes the statement once its dependent result sets are closed. If executeQuery throws an SQLException, no result set exists, so nothing ever closes the statement. The caller gets only the exception and has no handle to clean up with. The one that builds the query with getSelectListS and getTableNameS is an example.

I can't use try-with-resources or a finally block, because the statement has to stay open for the returned ResultSet. So I wrap only the executeQuery call, catch SQLException, close the statement, and rethrow the same exception so callers see the same error. The success path stays as it is. A test should make executeQuery throw on a mocked connection and check that the statement is closed and the original exception is rethrown. It should also check that on success the statement is still open.